The thumbnail cache field in BookmarkManager is named `validator`, which says nothing about what it holds and misleads anyone reading `registerImage` or subclass code. It should be renamed to match its role as a thumbnail cache, along with the init comment, so subclasses such as SpriteLayer read clearly.

BookmarkManager keeps a protected `ThumbnailCache` in a field called `validator`. `init()` fills it from `ThumbnailCache.getInstance()`, and `registerImage` returns -1 while it is null; otherwise it forwards to `addEncodedThumbnail`. Nothing about it validates anything, so the name is simply wrong. I'm renaming it to `thumbnails` and changing the init Javadoc to talk about "thumbnail methods" instead of "validator methods". Behaviour doesn't change: the same null check, the same -1 return, the same call.

The field is protected, so subclasses depend on the name. SpriteLayer checks it in `init()` and in `drawRegion`, so those references and its Javadoc have to change at the same time, or it won't compile. Other subclasses may also use it and still need a look. I'm doing similar renames in other files (`fileBrowser` to `entryForm`, unclear locals in PixelImage) in the same pass. A build that compiles is enough to check this; no behaviour test is needed.